The score-table types in app.model are called ContainerMessage and RecordMessage. The names say nothing about what the types hold: a list of leaderboard rows, and one row with rank, display name, raw score, time and label. Anyone reading the ranking screens or the leaderboard callback has to work out that a "message" is really a score table. I want both types to have names that say what they are, used the same way everywhere they appear, so the scoreboard code is easier to follow. Nothing about ranking, insertion or display should change.

DailyHeroesScene loads its table with GameApp.saves.loadDaily() and holds it as a ContainerMessage. It builds the player's entry as a RecordMessage and goes through records.records with casts to RecordMessage, both when dropping duplicate current-player rows and when assigning ranks from 1. The show path does the same again when it builds the rows. The logic is fine. The only problem is that these generic "Message" names hide the fact that the objects are a score table and its rows.

I am doing a plain rename. The container becomes ScoreTable and the row type becomes ScoreRecord. I considered keeping the old classes as thin aliases or subclasses so that callers could move over gradually. That would leave two names for the same thing, and the set of users looks small: this scene, EndlessRankingScreen, HighScoreScreen, LeaderboardCallback, and probably the save and services layer that returns these types from loadDaily, loadLocal, loadRandom and getOverallScores. So a single clean rename is better.

In this file the work is the two imports, both local declarations of the loaded table, the new-entry construction, and the two iterator casts plus the one in the display loop. I am leaving the raw Iterator and the casts in place. Tightening the generics is a separate change, even though EndlessRankingScreen already uses List<ScoreRecord>. The fields the code touches (displayName, isCurrentPlayer, label, rank, rawScore, time, valid, records) keep their names, along with size() and get(i). So the tie rule stays the same: the result goes in before the first entry it strictly beats. The duplicate-player pruning and the rank numbering also stay the same. I still need to check that the model classes themselves are renamed, and that the save serializer does not rely on the class name. If it did, the stored daily, local and random tables would stop loading.

There is no behaviour to test beyond compiling. Still, a test should pin down that a saved table round-trips through loadDaily after the rename. It should also check that inserting a tying score still places it below the older entry, and that ranks stay 1-based in list order.